The play order and repeat indicators ignore the saved state. Playback order always comes out sequential whatever the playlist or user chose, and tapping the repeat indicator always acts as if repeat were off, so it never cycles past its first step. Both should follow the stored settings.

In getPlayOrder the local operation starts as PlaylistMode.SEQUENTIAL, so the following null check can never be true. The branch that looks at the playlist, and probably any further fallback, is dead code, and the method always reports sequential. Starting operation as null lets that existing lookup run as it was meant to. I prefer this to rewriting the method, because the resolution logic is already there and only the hard-coded starting value blocks it. It still needs a check that the branch leaves a non-null value in every case, including when playlist is null.

The indicator_repeat_box handler has the same problem: mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case. The handler should read the current mode from the shared preferences under PREF_REPEAT_MODE, defaulting to OFF's name. The switch probably writes the next mode back under that key, which needs confirming. A stored string that no longer matches an enum constant would make valueOf throw. A test should show repeated taps cycling through every mode, and that shuffle and sequential settings survive a restart.